The Tencent captcha helper still calls the old names of the shared JSON parsing helper and the tenant config string lookup. Since those utilities were reworked, the helper no longer builds. It needs to compile again, with the same callback parsing and captcha URL choice as before.

The callback handler sets `captchaResolved`, turns the JSON string into an object with `JsonUtils.toJsonObject` and reads `ret` (falling back to -1, which routes to the error branch) and `errorMessage`. The WebView setup reads the tenant's `tencent_captcha_url` through `TenantConfigManager.getString`. The tenant URL is used only when it is longer than 10 characters; otherwise the bundled page is loaded. The shared utilities were probably renamed, to `JsonUtils.toJSONObject` and `TenantConfigManager.getRawString`. That leaves these calls dangling, so I am pointing them at the current names and leaving the logic alone.

I still need to check that `getRawString` returns the stored value unchanged, and how it handles a missing key. The length check over 10 characters depends on that, so a null or a default value could change which page loads. Other callers of the old names probably need the same update. A test should check two things. First, that a payload without `ret` still reaches the error path and a valid one parses. Second, that a short or missing tenant URL still falls back to the bundled page.